IOrderService, the order router interface, is hard to use. It exposes types with unclear or misleading names: a bare `Companion` from `v4`, a `Callback` nested inside the comm UI's `PayFragment`, and an `ApiCall` from `bh`. Callers cannot tell what they receive, and the interface is tied to UI classes. The wanted result is an interface whose parameter and return types say what they are, using standard RxJava types where they fit.

Right now `IOrderService` has three problem members. `showOrderDialog` takes a `Callback` nested in `PayFragment`. `getOrderFragmentHolder` returns an opaque `v4.Companion`. `getOrderPayDialog` returns an `ApiCall` from the `bh` package. All three types need looking up to understand, and the first ties the router module to a UI class. I am switching to `v4.PayResultListener` for the dialog callback and `v4.OrderFragmentHolder` for the holder. For the pay-dialog result, I am using `io.reactivex.Single` rather than keeping a custom call wrapper, since the sibling `IMineService` already works in RxJava and coroutine flow types. The suspend-style members (`getOrderList`, `getUnpaidOrderCount`) already use `Continuation`, and I am leaving them as they are.

The implementing provider and every call site have to change with this. Anything that builds a `PayFragment.Callback`, calls methods on the old `Companion`, or enqueues an `ApiCall` needs rewriting to subscribe to the `Single`. I still need to confirm that the `v4` types exist with matching members. Tests should check that the provider still resolves through ARouter, that `showOrderDialog` delivers pay results to the listener, and that `getOrderPayDialog` emits once or errors.